The VoucherSubmitValidatorTest metadata for the voucher entry is a bare "gl_voucherentry" row type with no fields. Because of that, tests cannot exercise the validator's handling of the entry's base-data references, such as cash-flow items, assist groups, measure unit and flex fields. The test metadata should describe those reference fields, so that an empty reference behaves as it does at runtime, reading as 0.

Right now the static block builds the bill type TYPE with an "entries" EntryProp wrapping an empty EntryType("gl_voucherentry"), plus a "billno" simple property. Rows built against this metadata have no base-data fields. The validator logic probably checks fields like maincfitem, suppcfitem, assgrp and measureunit, and those checks have nothing to read. I want each of those references declared as a BasedataProp on the entry type. Then an unset value on a row reads as 0, which is how the entry looks when the user leaves a field blank.

I'm declaring them with a loop over the names rather than writing seven near-identical blocks. Each one gets a base entity id. Names ending in "cfitem" point to gl_cashflowitem, measureunit to bd_measureunits, descflexes to bd_descflexes, and the rest to gl_assist_bd. The plain PLAIN type stays as it is. The tests that depend on this probably change with it. They should pin down that a row with an empty cash-flow or assist reference is treated as 0 and flagged or accepted exactly as the validator intends, and that a filled reference passes through.